The `user` screen's click and page-change handling is hard to follow. Every listener field and handler method has an opaque name made of a prefix and a hex-like suffix, such as `$_onClick_i16d7dc6512`. Nothing in the name says which view it serves or what it does. Comments that point at these handlers are just as cryptic. Anyone changing how the follow button, the tabs or the stats dialog behave first has to trace ids back through the binding code. The handlers and listeners should have names that say what they do, and the screen's behaviour must stay exactly the same.

Right now the `user` activity declares one anonymous `View.OnClickListener` field per clickable view, plus one `ViewPager.OnPageChangeListener`. Each field only forwards to a private method with a matching hex-like suffix. `_$_viewAutomaticSettingEvent` then looks up each view by id and attaches the matching field. Examples: `xxbj8` gets the follow toggle, `wb1` copies the name, and `xdbj3`/`xdbj4`/`xdbj5` call `hd1.zsjm` with 0, 1 and 2. `tx1` calls `gj.gb()`, and `wb19` opens the `user_count_tc` dialog. The wiring works. The trouble is that the names carry no meaning, so the only way to learn what `$_onClick_i4ba8980add` does is to read its body or search for where it is bound.

I will give each listener and handler a name taken from what it does and which view owns it. I read the roles from the bodies:
- `xxbj8`: the follow toggle becomes `onFollowClick`.
- `wb1`: the copy becomes `onNameClick`.
- The three tab handlers become `onPostsTabClick`, `onCommentsTabClick` and `onCollectTabClick`, matching the page order in `pageClasses`.
- `tx1` becomes `onBackClick`.
- The dialog handler becomes `onStatsDialogClick`.
- The page callbacks become `handlePageSelected`, `handlePageScrolled` and `handlePageScrollStateChanged`.
- Each forwarding click field takes the handler's name without its `on` prefix and with a `Listener` suffix, and the page field becomes `pageChangeListener`.

The label-versus-count split needs care. The follow handler parses `wb7`'s text as the fans number, so `wb7` is the fans count and `wb6` is probably its label. I apply the same pattern to `wb8`/`wb9` and to `wb15` through `wb18`. That reading is an inference, so I will check it against the layout before I commit to those names.

The code suggests a tempting alternative. `wb6` and `wb7` have identical bodies, and so do `wb8`/`wb9` and all four statistic handlers. I could collapse them into shared listeners. I am choosing not to. A pure rename keeps every view with its own hook, so one can diverge later without re-splitting, and it keeps this change free of behaviour changes that reviewers would have to check. For the same reason I keep the anonymous inner classes rather than switching to lambdas or method references. The existing shape stays, and only the names change.

Some names must not move:
- `_$_viewAutomaticSettingEvent` is an `@Override`, so its name is fixed by the parent class.
- `__layoutIsLoaded` and the `加载用户数据`/`用户统计` helpers stay as they are.
- The ordering comment that says listeners must be bound before `__layoutIsLoaded` runs still holds.

Two comments name old identifiers and need updating. One is the page-order note near `pageClasses`, which references the page-selected handler. The other is the note before `wb19.st.performClick()`, which explains that the click reaches the dialog builder and so the counts must be set first. All the renamed members are private. Even so, I want to search the project for any reflective or string-based lookup of the old names, and check for layout `onClick` attributes, before I trust that nothing outside this class refers to them.

Behaviour should be identical, so a test should pin down the mapping rather than the names:
- Clicking `xdbj3`/`xdbj4`/`xdbj5` selects pages 0, 1 and 2.
- Selecting page 0 colours `wb11` `#FF5187F4` and `wb12` black.
- `wb6` and `wb7` both launch `user_fans`, and `wb8`/`wb9` launch `user_follow` with type "0".
- Any of `wb15`–`wb18` runs the statistics request.
- The statistics request fills the counts before the `wb19` dialog opens.

A clean compile with no leftover `$_on` references is the first check. A manual tap through each control confirms the binding did not get crossed during the rename.